The track recorder no longer fits the classes it depends on. The recorder, the tolerance store, the object loader and the recording profile's notification settings now expose their members differently, so restoring a recording, adding points, checking positions against the tolerance and saving waypoints no longer line up with them. I want the recorder to work against the current interfaces with the same behaviour as before. That means the same point handling, the same pause and pending-recording notices, the same tolerance warnings and the same waypoint file. Recording is a core feature and has to keep working.

Today the recorder calls `recorder.refreshStats()` after restoring a track from the card, and `recorder.addPoint(location, forced)` before buffering a point for `writeLocations`. It stores waypoints through `ObjectLoader.toBytes(track.J)` and reads the tolerance through `ToleranceStore.instance.tolerance`. It also treats `profile.notifyDetectedInvalidPause.value` and `notifyDetectedPendingRec.value` as plain booleans. The surrounding classes have moved on, so these calls need to follow them. The statistics refresh becomes `refreshStats2`, adding a point becomes `addPoint3`, and serialising the waypoint list becomes `ObjectLoader.writeList`. I'll check that each one keeps the old contract, for example that `addPoint3` still returns whether the point was accepted, because `writeLocations` depends on that.

The tolerance is now held as a state whose value can be null. I'll read `ToleranceStore.selectedToleranceState.value` and compare the result of `isExceeded` with true. When no tolerance is selected yet, the check then counts as not exceeded and recording goes on without a warning. That seems the right default, better than failing or warning on a missing value. The notification settings now come back as a preference object and not a boolean. I'll cast them to `PrefBoolean` and read `getCurrent()`. The cast assumes those profile values are always `PrefBoolean`, which is probably true but worth confirming, since otherwise it would throw at runtime.

Nothing else in the recording flow changes. The pause and pending counters keep their logic, and the buffered writes and point indexing stay as they are. A test should pin down several things. An accepted point still reaches the write buffer. A null tolerance state gives no tolerance warning. Disabled notification preferences suppress the pause and pending notices. The saved waypoint file still loads back to the same list.